In the image editor, a picture slice handed over from a row's edit button cannot be dragged slowly with two fingers. If the fingers move gently, a pixel or less between touch events, the image stays where it is, even though the fingers travel many pixels in total. Only quick, jerky drags move it. Users who position a slice carefully find the editor ignoring them. A slow two-finger drag should move the image by about the distance the fingers travelled. A test should cover this so it does not regress.

In the move branch of DoodleEditView's touch handling, panning is allowed only while mBitmapScale stays between a quarter and three times firstBitmapScale. Inside that range, the focus delta is applied only when Math.abs(dx) or Math.abs(dy) exceeds 1. Smaller deltas go to the else branch, which probably adds them to pendingX and pendingY as the comment says. The trouble is that those totals are never applied to the translation. They are zeroed when a larger move arrives, and the translation only ever receives the current dx and dy. A drag made only of sub-pixel steps therefore never changes mBitmapTransX or mBitmapTransY.

The threshold itself is reasonable, since it keeps tiny jitter from nudging the picture on every event. So I don't want to drop it and apply every dx directly. The accumulator is already there to be used. I will test the threshold against dx plus pendingX (and dy plus pendingY). When it is crossed, I add the whole sum to the translation and then clear the pending values, which the code already does. Jitter still stays below the threshold, but it is no longer lost, and a slow, steady drag moves the image by its full length. Because both axes are checked together and both pending values are cleared together, a large move on one axis also flushes the small remainder on the other. Back-and-forth jitter cancels inside the accumulator, which is the right result.

Some edge cases need a look. Whether pendingX and pendingY are reset when a new gesture starts matters: stale remainders could otherwise add a small jump at the beginning of the next drag. The scale-range guard also wraps this block, so while the scale is out of range nothing accumulates or pans. I'm leaving that behaviour alone.

For the test, I'll give EditImageActivity its bitmap through MyApplication.setmBitmap, the way MakeItemActivity does for a row, and use a small worksheet page. I'll find doodle_edit_view and measure the leftmost dark column by drawing the view into a bitmap. Then I'll put one finger down at x 60 and a second at 300, and move them to 40 and 320. That leaves the midpoint unchanged and sets up a pinch that keeps the same finger spacing for the rest of the gesture. After that, I move both fingers right in half-pixel steps until each has travelled 15 pixels. Since the spacing never changes, the scale stays the same and only the pan is tested. Every step is at most one pixel, so the current code moves nothing.

The assertion is that the leftmost ink shifts by at least 14 columns. That gives a pixel of slack for the remainder still pending at the end and for rounding in the draw. The failure message reports the before and after columns, so a regression is easy to read.